Across our activities, presenter calls are written as initContentView().loadSomething(). The accessor that returns the presenter is named as if it sets up the layout, which misleads anyone reading screens like the health counseling page. We want a single, clearly named way to reach the presenter, used consistently by every screen.

Today BaseMVPActivity has two methods returning the same presenter field: a public initContentView() and a protected getPresenter(). Screens such as HealthCounselingActivity use initContentView() for loadDoctorListPic, loadDoctorList, loadRestTime for guests, and buyOneChat from the single-charge popup. The name suggests view inflation, so a reader can't tell these are network requests through the presenter. Keeping two aliases for one field also invites drift.

I'll delete initContentView() and make getPresenter() public, since it already has the accurate name and some callers may need it outside the subclass. The alternative is a plain rename that keeps both, but that leaves the duplication. Every caller has to switch over: this activity, MyCounselingActivity, MainActivity, the wallet and money screens, and the rest. Anything still calling the old name will stop compiling, so a full build finds stragglers. Behaviour shouldn't change. The guest branch still shows loading before loadRestTime, and the popup still dismisses after buyOneChat. There's nothing new to test. A clean compile and a quick check that the doctor list still loads is enough.